The upper-bound heuristics run by RunOneHeuristic always get a hard-coded time budget of 300. This happens whichever mode is selected: fast, LT-based (semi-sophisticated) or sophisticated. The thread already holds a configured maximum time, but the heuristics ignore it, so a user cannot shorten or extend runs without editing code. Each heuristic, and the parameter setup before it, should respect the configured maximum time. That way experiments with different time limits behave as configured and their logged results are comparable.

Right now each of the fast, LT-based and sophisticated branches in RunOneHeuristic does two things. It calls the matching parameter setup, either MainFastUpperBoundHeuristic.setOptimizedParametersForFastUpperBound or MainMoreSophisticatedUpperBoundHeuristic.setOptimizedParametersForMoreSophisticatedUpperBound, with a literal 300. It then calls the corresponding UpperBound method with the same literal 300 as its time argument. The maxTime field the thread carries has no effect on these calls. The cause is that the budget is a repeated literal rather than the configured value. The clustering mode sets no parameters, as the comment says, and I leave it alone.

The fix is to pass maxTime in every place that currently passes 300, both the setup calls and the heuristic calls. Hoisting a shared constant would still ignore the per-run configuration, so I am not doing that. Keeping the setup and the call on the same value matters, because the parameters are tuned for a given budget. Only the time changes. The log keys and the use of getS1() stay as they are.

The same hard-coded budgets exist elsewhere, and they need the same treatment. In TestHeuristic the value is also 300. TestAnonymizerCaller passes 60 to the sophisticated parameter setup, and while I'm there I'll tidy its solutions declaration. I should check that maxTime is set before run() in each caller, since a zero or unset value would probably make the heuristics stop at once. A test should pin down that a configured maxTime reaches both the parameter setup and the heuristic in every mode.